The shared service helper that provides things like the current time in millis and a dog's display name is called NotificationHelper2, even though it has nothing specifically to do with notifications. That misleads anyone reading or injecting it. It should carry an honest, general name everywhere it is used, with no change in behaviour.

Right now WelcomeCouponLaunchCheckInteractor takes a constructor dependency typed NotificationHelper2, yet the property is already named `utilities`. Elsewhere the same type is injected as `timeUtils`, `timeUtilities` or `utilities`, and it is called statically as `NotificationHelper2.getNowMillis()` and `NotificationHelper2.getDogNameOrDefault(...)`. The type name has drifted away from what the class does. I'm renaming the class to Utilities in the same service package. I'm not keeping a typealias or a deprecated shim under the old name, because a leftover alias would keep the misleading name alive. I'm also not splitting the class into time and naming helpers, which would be a bigger refactor with real risk.

In this file only the import and the constructor parameter type change. The property name `utilities` stays, and so does the logic. The class itself, its companion-level functions, every other consumer and the dependency-injection wiring all need the new name. Test doubles or mocks that reference the old type probably need it too, and that still needs a look. The main check is that everything compiles. Existing tests for this interactor and the others should pass unchanged, which shows that behaviour is the same.